The live-program fallback in the background task no longer lines up with the EPG code. When the database lookup finds nothing, the task asks `tv.fetchPrograms(...)` for today's schedule and picks the program airing now, or else the one closest to now. The EPG side now hands back its own item type with different time field names, so this fallback no longer builds against it. It should work with what `fetchPrograms` returns today and behave as before: same selection rule, same log line, and the same program info shown to the viewer.

Right now, when `programInfo` is still null after the database lookup, the task fetches today's programs for the channel in the zone from `ThreeTenZoneGuard.resolveSystemZone(tv)`. It walks the list and skips null entries. If `nowMillis` is at or after a slot's start and before its end, that slot is the live one and the loop breaks. Otherwise it tracks the closest slot by distance, which the comment illustrates with the 10:00–11:00 example. It then logs the choice with UTC and display times and builds a `ProgramInfo` from title, description, start and end. All of this is typed as `app.epg.ProgramSlot` and reads `startMillis` and `endMillis`.

The problem is the type, not the logic. The EPG layer's `fetchPrograms` probably now yields `app.epg.EpgItem`, whose timing fields are `startTime` and `endTime`. So the import, the list and iterator generics, the `selected` and `liveSlot` locals, and the field reads here no longer match. I want to repoint this block at `EpgItem` and leave the selection algorithm alone.

One alternative is a small conversion from `EpgItem` back to `ProgramSlot` at the call site. That keeps a second type alive that only this method would use and adds a copy per slot for no gain. Another is to keep `ProgramSlot` around as an alias. Both make the EPG model harder to follow. Using the returned type directly is the smallest honest change. `title` and `description` keep the same names on `EpgItem`, so only the two time fields are renamed.

The main risk is units. `startTime` and `endTime` go straight into the `nowMillis` comparison, into `formatUtcTime`, into `IptvUtils.toDisplayTime`, and into the `ProgramInfo` constructor. All of these treat the values as epoch milliseconds. I still need to check that `EpgItem` stores epoch millis in UTC, as the old fields did. If it stores seconds, or times already shifted to display time, live detection would silently fail and every lookup would fall through to the closest-slot path, with wrong times shown. The null-slot skip and the half-open start/end check stay as they are. I should also search the rest of the project for any other `ProgramSlot` users before dropping the import, since only this file is in scope.

A test should feed the fallback a list of `EpgItem`s. It should include a null entry, a slot containing the current time, and others before and after. The test should assert that the live slot wins and the resulting `ProgramInfo` carries its title, description and exact `startTime` and `endTime`. A second case with no live slot should pin the closest-in-display-time choice. An edge case at exactly `endTime` should confirm that slot is not treated as live.